The base class that RangeSpan extends is being renamed from Span to SnapshotRecord, because the new name better reflects its role as a snapshot record. RangeSpan must follow the rename so it still compiles and keeps overriding copyFrom and withStart correctly. Its behaviour should stay exactly the same.

RangeSpan currently extends Span and overrides two methods. copyFrom takes a Span, calls getClass on it (which throws NullPointerException on null), casts it to RangeSpan and copies only end. withStart returns a Span built as a new RangeSpan with the new start and the existing end. The base class is becoming SnapshotRecord, so every mention of Span here has to change: the extends clause, the copyFrom parameter type, the withStart return type and the class Javadoc. I keep the overrides' signatures matching the base exactly. Widening or narrowing the parameter type would turn an override into an overload, and the @Override annotations would catch that.

The logic stays as it is. The null check via getClass, the unchecked cast that throws ClassCastException for a non-RangeSpan argument, and copying end alone are all unchanged. Other subclasses and callers of Span probably need the same rename, and that still needs a look. A test should check that withStart keeps end and that copyFrom copies only end.